The blackjack canvas names its hands, values, outcomes and lock flags "player" and "dealer". Those words do not match which side is which: the phone's hand sits on top and yours on the bottom. The names should follow the same top/bottom convention as the credit fields, so code and tests read correctly.

Right now `playerHand` gets the cards dealt at posY 26, which is the phone's top hand, and `dealerHand` gets the ones at posY 80, which is your bottom hand. The credits are already named `topCredits` and `bottomCredits`. In JobsTest, a value of 16 that becomes 19 after your hit is read from `dealerValue`, and the phone's 26 is read from `playerValue`. Anyone reading the test would assume the opposite roles. I'll rename the canvas fields to top/bottom to match the credits. I won't just flip player and dealer, because that would still clash with the `dealerPlay` routine and keep the confusion.

I have to map each field by how it is used, not by its name. The hand, value and outcome fields map player→top and dealer→bottom. The lock flags go the other way: `playerLocked` becomes `bottomLocked` and `dealerLocked` becomes `topLocked`. The tests reach fields by string, so JobsTest and RulesTest need the new names too. They should still assert the same numbers: 16, then 19 on the bottom, 26 on top, and 110 credits.